The ad base classes name the same things differently. The tracking object is `mAdTrackListener` in some places, `tracker` in others and `mAdTracker` in yet others. The listener for user-facing events is `displayListener` in some ad types and `interactionListener` in others. This makes subclasses like the AppLovin MAX interstitial hard to read and easy to get wrong. I want one name for the tracker and one for the interaction listener across every ad type, with runtime behaviour left alone.

In this interstitial, the MAX listener forwards clicks, display, display failures and hides to `displayListener`. It sends clicks and impressions to `mAdTrackListener`, and `getTrackListener()` returns that same field. Other base classes already use different names for the equivalent field, such as `tracker` and `mAdTracker`. The cause is simply that the names drifted apart.

In `ImpressionBannerAd`, the field name `tracker` even collides with a local `ImpressionTracker` variable of the same name, which a comment has to explain. I'll settle on `adTracker` for the tracking field and `interactionListener` for the interaction callbacks, since banners like `MaxBannerAd` already use the latter. Renaming the base-class fields means every subclass has to follow, including the rewarded, incentivized, Amazon, TT and MAX banner classes, plus any others still to be checked.

While I'm at it, I'll make `AdTrackProvider` expose `getTrackListener()` as a function, matching how the Kotlin subclasses override it. Whether every implementer, such as `TTInternationalBanner`, which overrides a `trackListener` property, still fits afterwards needs a look.

This is purely a naming change. Which callback each MAX event calls should stay exactly as it is. Some of those mappings, like `onAdDisplayed` calling `onAdClosed`, look odd and deserve their own review rather than being slipped into a rename.

A test should confirm that clicks and impressions still reach the tracker returned by `getTrackListener()`, and that display failures still reach the interaction listener.